In the contact insert/update background task, the proxy credentials header is built into a local variable named just `v`. That name tells a reader nothing when they scan the request setup. The header's value should sit in a variable whose name says what it holds, and the request must behave exactly as it does today.

When the "PROXYSWITCH" preference is on, the code builds a BasicScheme header from the stored "PROXYUSERNAME" and "PROXYPASSWORD" values against httppostreq. It keeps the header value in `v` and adds it as "Proxy-Authorization". It then adds the "Authorization" header from authString whether or not the switch is on. The only problem is readability: `v` gives no hint that it holds the proxy credential string. I'll rename it to `proxyAuthorization`, which matches the header it feeds. I'm not inlining the whole authenticate call into addHeader, because that nested expression is already long and the named local makes it easier to read.

This is purely a rename inside the try block. The switch check, the default "" values, the catch for AuthenticationException and the order of headers all stay the same. The variable is local to that branch, so no other code depends on its name. The cleanups in the image upload parser and the list adapter follow the same aim and don't touch this file. No new test is needed. At most, an existing check that a proxied request still carries both headers should keep passing.